Annotating an image from the image viewer is unreliable. Sometimes the annotate action keeps reporting that the download has not finished, even though the picture is on screen. It can also hand the annotation screen a half-written or failed JPEG copy. On a device without external storage, saving the copy can crash the app. Annotate should only open once a complete local copy of the image exists. Until then it should show the download error. If the copy cannot be made at all, it should keep showing that error rather than crash or pass on a broken file.

Today `downloadAndSaveImage` builds a `Target` in a local variable and passes it to Picasso. The existing comment admits that Picasso only keeps a weak reference to its target, so this anonymous target can be garbage collected before `onBitmapLoaded` runs. When that happens, `downloadComplete` never becomes true and annotate stays stuck on the error. The fix is to keep the target in an activity field, `saveToFileTarget`, for as long as the activity lives. A field is simpler than any other way of holding a strong reference, and the existing `downloadComplete` flag already guards against Picasso calling back more than once.

The second problem is in the background thread. It assigns `file` before anything has been written, so `onOptionsItemSelected` can see a non-null `file` while the JPEG is still being compressed. If the write throws an `IOException`, `file` stays set to a broken copy, because the catch block only logs. The write goes through `file` itself, and a failed `createTempCacheFile` leaves a null `cacheUri`. That probably makes `FileHelper.getFileForCacheOrFileUri` hand back null, and the `FileOutputStream` constructor then throws on an unguarded thread. I will write into a local `cacheFile` instead. The thread returns early when that is null or when the write fails, and assigns `file` only after the stream has closed cleanly. Because `file` is written on that thread and read on the main thread, I make it `volatile`. The existing check of `file != null && downloadComplete` then really means "copy complete", and the comment there should say so.

In `createTempCacheFile`, `cacheDir` can be null when there is no external storage, and `cacheDir.exists()` would then throw a NullPointerException. I throw an `IOException` with a clear message instead. That should go through the same failure path that already leaves `cacheUri` null, though I still need to confirm that the caller catches `IOException` and returns null. The same null cache directory guard belongs in the capture code of the message fragment, which has the same pattern. On the annotation side, the result should only be OK when the annotated image was actually written, so a failed save looks like a cancel.

Tests should cover three things. First, after a successful load the annotate action starts the annotation activity with a file that exists and is fully written. Second, if the temp file cannot be created, for example with no external cache directory, annotate keeps showing the download error and nothing crashes. Third, a failure while writing leaves `file` null. A test that forces a garbage collection between the load request and the callback would show that the retained target still receives its bitmap.